The filter screen parses its list responses and error messages through the unclear `nn.c_2`/`nn.a_2` JSON helpers, whose single-letter methods (`e`, `b`, `h`) hide what each call does. The same parsing should use the platform's standard JSON objects and arrays instead, so it reads plainly and matches the other screens being moved the same way.

In the list callback, the activity builds an `nn.c_2` from the response string. It takes the `nn.a_2` under `key`, loops up to `e()` items, fetches each item with `b(i)` and adds `h(code)` to `arrayList`. The error path builds `nn.c_2` from the error body and toasts `h("msg")`, then signs out and clears the stored user. I'm mapping these one to one onto `JSONObject`/`JSONArray`: `getJSONArray`, `length`, `getJSONObject` and `getString`. This is the same mapping DataChooser and the map fragment are getting. The rest of each callback keeps its current steps, and I add the two `org.json` imports. I use the throwing getters and not `opt*` because both blocks already sit inside try/catch. Whether the old helpers returned null or threw on a missing key still needs a look, since that could change which branch runs.

Argument order matters elsewhere. The profile fragment's `x(value, key)` becomes `put(key, value)`, but nothing here writes JSON, so only reads are affected. A test should feed a body with an array under `key` and check that `arrayList` holds each item's `code` string in order. It should also feed an error body and check that the toast shows `msg`. A body missing `key` should reach the catch without crashing.